The launch test starts the app's launcher activity on a host that grants none of the manifest's install-time permissions and gives the package no signing certificate. A real device has both, so startup does not run as it would on a device. The test should start the app under device-like conditions.

Right now `start()` takes the application, calls `RemoteConfigTest.createProviders()`, and resolves the launcher activity through `queryIntentActivities`. It then launches that activity. Two things differ from an installed app. First, no permission is granted, including `android.permission.HIDE_OVERLAY_WINDOWS`, which a device grants at install time. Second, the package info the package manager returns probably carries no signatures. Startup code that checks that permission or reads the package's signatures then sees a state no device produces. It probably fails or takes a path unlike the real one.

I set both up before the launcher is resolved, so they are in place when the activity is created. I grant the permission through the application's shadow. I give the existing package info a signatures array through `getInternalMutablePackageInfo`. Editing that entry, rather than installing a separate package, keeps the data parsed from the manifest. The certificate is arbitrary bytes and is deliberately not the maker's, so the setup does not claim to be an official build. A test should pin down three things: the launcher starts without throwing, the permission check reports granted, and the package info holds exactly one signature.